Several UI test classes carry their own private copies of the same two chores: reading the text of a view by id, and fetching the screen the app just started. The copies differ slightly. In the station-code test, the code screen is built from whatever intent was started next, with no check that one exists or that it targets StationCodeActivity. A wrong or missing start then shows up later as a confusing failure instead of a clear one. I want these tests to read view text and check started screens in one shared, consistent way, so failures are clear and each test carries less boilerplate.

In this test class, `open` asks for a refuelling code through `SqjyActivityTest.requestCode`. It then passes `shadowOf(app).getNextStartedActivity()` directly to `Robolectric.buildActivity(StationCodeActivity.class, ...)`. If SqjyActivity started nothing, or started some other screen, the controller would be built from a null or unrelated intent. The test would then fail somewhere inside setup or in the later `waitFor` on `tv_qrcode`, far from the real cause. The class also has a private `text(int id)` that casts `code.findViewById(id)` to TextView and returns its string.

The same pattern is repeated in the neighbouring test classes. SqjyActivityTest has its own `text(int)` bound to `controller.get()`. HomePagerTest has a static `text(Activity, int)` and an `opened(Class)` that pulls the next started intent, asserts it is non-null with a message naming the type, and compares the component class name. MineCenterPagerTest has `text(View, int)`, and its `row` returns a class name or null. Each copy is slightly different, and only HomePagerTest's version checks what was actually started.

My plan is to give `AppTestBase` one `text(...)` that takes the activity or view to read from, plus a `started(Class)` modelled on HomePagerTest's `opened`. Then every test uses those. A per-class `text(int)` that closes over a field is handy, but it hides which screen is being read. That matters here because this test moves between the code screen and dialogs. Passing `code` explicitly costs little and makes each assertion self-evident. For the started screen, folding the null and class checks into the shared helper means `open` fails at the point of the wrong start, with a message naming StationCodeActivity.

In this file that means building the controller from `started(StationCodeActivity.class)` and turning every `text(R.id.x)` into `text(code, R.id.x)`. That covers the `waitFor` in `open`, the `fuel` lookup of the code string, and the assertions on amount, car, oil, end date and the chosen station. After that, the private `text(int)` and the `TextView` import go away. The other classes change the same way: their private helpers disappear, and SqjyActivityTest replaces its manual class-name comparison with `started(StationCodeActivity.class)`. It also fetches the AddCarActivity intent through `started(AddCarActivity.class)`. That last case comes from a start-for-result, so I still need to confirm that the application-level started queue records for-result starts. Otherwise that assertion would break.

One subtlety is that `started` consumes the next intent from the queue, just as `getNextStartedActivity()` does. Call order therefore still matters. In SqjyActivityTest the check runs right after SqjyActivity finishes, so it pops the same StationCodeActivity intent the old comparison did. In this file the map intent and the station chooser are read with `shadowOf(code)`, and those calls stay as they are. MineCenterPagerTest's `row` will stop returning a class name, so its loop has to call `started` for expected screens and presumably assert that nothing was started for the null entry.

The tests should pin down that the code screen opens from SqjyActivity with a "JD"-prefixed code. The shown fields must match the backend row exactly, including the "请选择加油站" prompt and the chosen-station text. Reading a view or checking a started screen should behave the same in every test class, and a missing or wrong start should fail immediately with the type named in the message.